KeyedDispatcher is still built against the old error-display contract and Rx helpers. It can't take part in the field-error handling chain the other handlers now use. It should show backend field errors and clear keyed messages the same way the other handlers do.

Right now KeyedDispatcher overrides dispatchEvent(ApiError2.ApiErrorResult) and dispatchKeys(String...). It walks event.getItems() through RxIterables.of and passes each resource's getPath() to handleValueFor. The abstract ApiService now declares showErrors(ApiError.ApiErrorResult) and showMessages(String...). EventHandlerRegistry and the other handlers have moved to that contract and to ApiError in place of ApiError2, and EventHandlerRegistry has moved to io.reactivex Observable. Because of that, this class no longer overrides the abstract methods, so it won't compile or dispatch.

I'll rename both overrides and switch the parameter type to ApiError.ApiErrorResult. I'll read getErrors() and pass getMessage() as the value. Iteration uses Observable.fromIterable and Observable.fromArray, in line with EventHandlerRegistry. The key lookup stays the same, and keys with no registered handler are still skipped.

Unlike EventHandlerRegistry, this class doesn't clear every handler first. I'm keeping that behaviour. A test should check that each error's message reaches handleValueFor for its key, that unknown keys are ignored, and that showMessages still resolves handlers by key.